When the news list scrolls, recycled rows show leftovers from the items they showed before. A row that once showed a bookmarkable story can keep a stale bookmark toggle icon, or have one stacked on another. Its subheading can sit in the wrong place because it still follows the layout of the earlier item's image. The row can also keep repainting when the bookmark of an item it no longer shows changes. Each row should look and behave exactly as if freshly built for its current item, however far the list has been scrolled.

`ItemRow.configureWithItem` is called again on the same view whenever the list recycles a row. Today it registers `mMessageReceiver` for "item-bookmark-<id>" of the new item and never drops the earlier registration. A recycled row therefore keeps listening for every item it has ever shown and repaints its toggle for the wrong one. The bookmark branch builds a new `ImageView` on every bind and adds it to the row, so old icons pile up. When the new item has no bookmark button text, nothing removes the icon from the previous item. The subheading branch only ever adds rules to the `LayoutParams` it reads back. `addRule` accumulates, so a row that once had `RIGHT_OF` the image view keeps that rule after `ALIGN_PARENT_LEFT` is added for an item without an image. The same happens with `LEFT_OF` and `ALIGN_PARENT_RIGHT` around the date view.

The doc comment already promises that views are reused when still needed and removed when not, so I make the code keep that promise instead of rebuilding the row. I unregister `mMessageReceiver` before registering it with the new filter. Unregistering a receiver that was never registered should be a no-op in `LocalBroadcastManager`, so the first bind is probably fine, but I'll confirm that. For the icon, I create the `ImageView`, set `BOOKMARK_ICON_ID` and add it only when `bookmarkIcon` is null, then restyle it on every bind. When the item has no bookmark text, I remove the icon from the row and null the field. The touch listeners measure the toggle area by the icon's width, so I still need to check that they handle a null `bookmarkIcon`. For the subheading, whenever I add one of each pair of opposite rules, I clear the other by adding it with an anchor of 0. Rebuilding fresh `LayoutParams` would also work, but it would lose other settings made on those params. Clearing just the conflicting rule is narrower.

Other rows may have the same problem. Any other place in this method that adds rules to reused params or adds views unconditionally deserves a look, but I'm keeping this fix to the icon, the subheading and the receiver.

The test should start the sample app with twelve stories that alternate between a table image and a bookmark button, each with a subheading. It should scroll the News list down two rows so that recycled rows get bound to new stories. It should then compare where the subheading text starts on recycled rows against rows of the same kind that were never recycled. It should also check that a row holds at most one bookmark icon, and none for a story without a bookmark button. Finally, a broadcast for a story the row no longer shows should leave the row unchanged.